The station line list in the water route screen can stop updating. When a submitted list triggers no item animation, because it is unchanged, empty or off screen, the adapter keeps treating an animation as running. Every later list is then re-posted forever and never shown. Updates should always reach the screen, and still never start on top of a running animation.

Today submitList sets _isAnimationInProgress to true and hands the list to super.submitList. While the flag is set, later lists are re-posted on _animationHandler every 50 ms. Only the DefaultItemAnimator installed in onAttachedToRecyclerView clears the flag, from onAnimationFinished. A diff that produces no changes, or one applied while the RecyclerView is off screen, never calls onAnimationFinished. The flag then stays true, and every later submission loops in the handler and is never applied.

I'll use the commit callback of super.submitList, which runs once the diff has been applied. From it I post a check 50 ms later that clears the flag only if the item animator is not running. That short delay lets an animation the diff did start get going before I check. To read the animator I keep the RecyclerView in a new _recyclerView field set in onAttachedToRecyclerView. If it is null, the flag is cleared, which is the right outcome because nothing can be animating. A test should submit an identical list twice, then a different list, and assert that the last list is applied. It should also check that a list queued during a real animation still waits for that animation to finish.